Storage volume lookups still build and pass the old file-reference type. Elsewhere the file helpers now work with the storage file type: FileActions checks, archive tasks and path normalization. This code is out of step with them. Looking up a volume by path, scanning the volume list for the root that contains a path, and checking a root directory should all work on that one type, so the module builds and behaves as before.

Today getVolumeByPath wraps the path in a FileRef, normalizes it through FileUtils.normalizePath and hands it to StorageManager.getStorageVolume. The reflective fallback does the same for the target path and for each volume's getPath result before calling FileUtils.isAncestorDir. The root check in buildVolume normalizes rootPath the same way and returns null when it is not a directory. Other callers such as FileActions and ArchiveTask now take StorageFile, so FileUtils probably expects StorageFile in normalizePath and isAncestorDir as well. If so, the FileRef wrappers here will no longer compile or will no longer match those signatures. The simplest fix is to construct StorageFile from the string path in all three places and keep the logic as it is. I would rather not convert between the two types at each call.

I still need to confirm that StorageFile has a single-string constructor and an isDirectory method, and that getStorageVolume accepts what normalizePath now returns. A test should check that a path under a volume root resolves to that volume, that the root itself counts as inside it, and that a missing or non-directory root still yields null.